After picking a folder tree in the file picker, the list should show each matching file exactly once, for example report.pdf and photo2.jpg, with non-matching entries such as notes.txt or the sub folder left out. Duplicate rows in the list confuse users picking a file.

Right now loadMediaFiles picks one of two sources. With recentOnly it runs FolderQuery.queryFolders over FolderScanner.savedFolders. Otherwise it calls FolderScanner.scanFolders, which the doc comment says covers both that saved-folder query and the remembered picks. I want the saved-folder query to always run in loadMediaFiles. When recentOnly is false, the scanFolders results are added on top. I copy the query result into a new ArrayList before calling addAll because the returned list may not be mutable. The filter stays as it is: recentOnly keeps every item, and otherwise only items with source 4 pass. Sorting is newest first by dateModified.

The risk is double counting. If scanFolders still runs the saved-folder query itself, every file from that query would now appear twice. FolderScanner probably needs to stop doing that, and I still need to check it. I also update the doc comment. The test should pin down, with Collections.frequency, that report.pdf and photo2.jpg each appear exactly once, and that notes.txt and sub are not shown.